In the contacts search, a few local variables have names that say little. The result array is called `ut` and each contact's list of numbers is called `nu`, so a reader has to work out what they hold. I want them renamed so the code reads plainly, in line with the similar renames elsewhere in the app. Behaviour and output must stay exactly the same.

In `zoek`, the JSON array returned to the caller is called `ut`. It starts empty, is returned as-is when `mag()` refuses, and is later filled from `gezien.values()`. Inside the cursor loop, `nu` is the contact's "nummers" array. It is scanned to skip numbers that, stripped to digits and "+", equal an entry already there, and the new number object is appended to it. Both names are short and unclear, and `nu` especially looks like the Dutch word for "now" rather than a list. I'll rename them to `lijst` and `nummers`. `nummers` matches the JSON key it is read from, which makes the dedupe loop self-explanatory.

This is a pure rename within one method, so I will not touch logic. The early return, the dedupe comparison with `replaceAll("[^0-9+]", "")`, the rule that the first spelling is kept, and the swallowed exception all stay as they are. I have to catch every use of each old name, including the one in the final loop and the return, and check that neither new name collides with another local in the method. The same kind of tidy-up goes along in the activity's `onCreate` parameter and in the web client's intent and host names. A test should confirm that `zoek` output is unchanged, for example that numbers differing only in spacing or dashes still appear once, and that an empty array comes back without permission.